Calls through the WindshieldDatumBuilder remote stub no longer line up with the remote side. Methods such as commit, commitFeature, getFeature, tag, the angle and point getters and setters, and the parent-feature helpers send a method identifier that the server does not recognise. These calls fail at run time even though everything compiles. The stub should again agree with the current remote interface, so every one of these calls reaches the intended method. The shared builder methods should also behave the same way here as they do through the other builder stubs.

Each stub method in this class wraps one call to ref.invoke. It passes the matching $method_ field, an argument array or null, and a long literal that identifies the method to the remote side. The server dispatches on that long, not on the Java name. If the literal a stub sends differs from what the server expects for that method, the call fails at run time, usually as an unmarshalling or unrecognised-method error, and compilation never catches it. Right now the literals in this stub are stale for a large set of methods. These include bottomAngle, commit, commitFeature, eyeFeature, eyeType, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, horizontalAngle, pointV1, pointV2, rayLength, selectWindshield, setEyeType, setParentFeatureInternal, setPointV1, setPointV2, setVisionType, showInternalParentFeatureForEdit, tag, topAngle, unsetParentFeatureInternal and visionType.

The standard RMI method hash is derived from the method's name and descriptor, so it moves whenever a parameter or return type's fully qualified identity changes. Nearly every affected method takes or returns a project type such as Expression, Feature, NXObject, Point, Tag, ScCollector or one of the nested WindshieldDatumBuilder types. That makes it probable that those types changed identity on the remote interface, for example by moving package, while the Java-level signatures here still read the same. I should confirm the exact cause against the interface, but the fix on this side is the same either way.

I am keeping the existing shape of the stub: fixed per-method Method fields with literal hashes passed to invoke. I am only replacing the stale numbers. Computing the hash at run time from each Method would remove this whole class of drift. However, every sibling stub uses literals, and diverging in one class would make the set inconsistent and harder to check side by side. The exception handling and the casts on the results stay exactly as they are.

Consistency across stubs is the main edge case. Methods inherited from the common builder interface must carry the same hash in every stub. For example, commit must become -2648576305119768353, commitFeature -6630245354925090675, getCommittedObjects 4519150801378587857, getFeature 3415528593340597454 and getObject -353370261039058140. The value for hideInternalParentFeatureAfterEdit must match the one used in the PromotionBuilder stub. A stub that mixes old and new values would fail on just the methods I missed. Some methods in this class fall between the touched regions, and I still need to check whether their hashes are affected or genuinely unchanged, rather than assume either. The enum and CustomVisionAngle arguments are sent as serialized values. Their definitions must match on both ends, independently of the hash.

Other stubs need the same treatment, including AeroFlatSolidBuilder_impl_Stub, PromotionBuilder_impl_Stub and the one with booleanOperation and faceCollector. Their shared methods take identical new values, and their builder-specific methods take their own. Any skeleton or dispatch table on the server that keys on these longs probably has to agree as well.

A test should reflect over each stub's $method_ fields and compute the expected hash for each from the remote interface. It should then assert that the literal passed to invoke matches, which pins the shared methods to one value across all stubs. A round-trip call against a live remote builder for a getter, a setter with an argument, and commit would confirm that dispatch actually succeeds.